The about screen's fragment still refers to the old binding class AboutBindingBase in the app.databinding package. Other screens now use Fragment-suffixed binding names in a plain databinding package. This fragment needs to follow that convention so it matches the rest of the project and keeps compiling.

Right now AboutFragment imports app.databinding.AboutBindingBase. It declares its lateinit binding with that type and passes it as the type argument to DataBindingUtil.inflate for R.layout.about_fragment. The binding classes are being moved to the databinding package and renamed after their layouts, for example EncodeResultFragmentBinding for encode_result_fragment. So the name tied to about_fragment becomes AboutFragmentBinding.

The change is narrow. I swap the import, the field type and the inflate type argument, and leave the layout id, lifecycleOwner and viewModel assignment alone. A typealias would be the other route, but it would leave two names for one thing, so I rename everywhere instead. The other AboutFragment under ui.about also switches to AboutFragmentBinding, though it changes its superclass and other imports too. I still need to grep for any leftover AboutBindingBase references. I also need to confirm that AboutFragmentBinding still exposes a settable viewModel. A build of this fragment, plus opening the about screen, should pin down that inflation and binding still work.